The connection listener and the push receiver can't tell the application what happened at start-up or on reconnect. That includes whether it was launched for a call or from a push, whether a reconnect happened in the background, and whether a sync or call check is due. Callers also lack one shared way to run work off the main thread.

The application class already holds cross-component state as static volatile booleans, such as bnOffLine, needTimerToFindId and the public flagB. It has nothing for the connection and start-up conditions that the connection listener and push receiver need to share. I will add five public static volatile booleans next to them: forceSyncOnConnect, backgroundReconnected, checkVoipOnConnect, startedForVoip and startedFromPush. They sit with the existing flags because they are written and read on different threads, so volatile matters. They start false. Who sets and resets each one lives in the listener and receiver, and that still needs a look so a stale true doesn't survive into the next connect.

For off-main-thread work I will add a small static helper that hands the Runnable to Schedulers.io().scheduleDirect. RxJava's io scheduler is already used in the code around it, and this keeps callers from each making their own threads. A test should check that all five flags start false and that the helper does not run the task on the calling main thread.